The spoken text for a dial-in meeting (title, plus "that started" once it has begun) is built through `ViewFinder`, which has nothing to do with meetings. It belongs with the other meeting helpers, so meeting callbacks stop depending on a view-lookup class.

In `CallbackHolder3`, two branches call `ViewFinder.buildDialInMessage(context, giveMyModel, timeDiffEnum)` when `giveMyModel.getDialingType() == 2`, and pass the result to `groupMeetingModel.setMsg`. The helper depends on a meeting model and a time-difference pair, not on views. `MeetingUtil` already classifies meeting groups, so that is where it fits. I'm adding `MeetingUtil.buildDialInMessage`. It formats `R.string.tts_event_msg` with the title. It appends a space and `R.string.tts_that_started` only when `pair.first == CalendarMacros.TIME_DIFFERENCE.NEGATIVE`.

Both call sites in this file switch to the new helper with the same arguments. The `setOnGoing` call from `timeDiffEnum.second` and the non-dial-in branch stay as they are. The old `ViewFinder` copy probably still needs a check for other callers before it can go. The `==` comparison on `pair.first` assumes an enum constant, which is worth confirming. A test should pin two outputs for a dial-in model. With a NEGATIVE first element, the message ends with "that started". With any other value, it is exactly the formatted title message.